The parameter names and Javadoc on the label print service interface do not match what the methods actually take. printReport's last argument is documented as a "job" but is the printer name. loadLabelReport's argument is the report GUID, not a label design site. The reprint overloads describe XML input, one-time-use and marker flags, and claim the two overloads order their booleans differently. Callers who trust these names can pass arguments in the wrong positions. The interface should describe the real arguments accurately.

Today IMESLabelPrintService documents printReport's fourth parameter as "job that is printed" and names it job. loadLabelReport takes labelDesignSite. The String reprint overload says it rebuilds a report from an XML string, with a one-time-use flag first and showMarker second. The Report overload names its flags showMarker and isOneTimeUseReportInst, and its Javadoc warns that they come in the reverse order of the String overload. The PNuts counterpart, IMESLabelPrintServicePNuts, shares most of these names, but its String reprint overload uses reportInstID, printer, checkIfExpired and ifNotExistsThenRegenerate instead. The arguments are really a printer name, a report GUID (rguid), a showPreview flag followed by a showPrintDialog flag, and a viewer panel class name. The misleading names and the "reverse order" note are the real hazard, because they invite callers to swap the booleans.

I am renaming the parameters and rewriting the Javadoc, not reordering the signatures. The types stay identical, so positional callers do not break, and the only fix needed is the description. Both reprint overloads now use the same names in the same order. The doc says this directly and drops the warning. The String overload is described as loading the report by GUID, reprinting it and returning it. I am not adding claims about behaviour beyond that.

The PNuts interface gets the same names so the two stay consistent. The implementing classes probably still use the old local names, which is harmless but still needs a look for readability. A test should confirm that, for both overloads, passing the third argument true opens the preview and passing the fourth true opens the print dialog.